Two methods in MainActivity use local variable names with a stray "2" suffix. In the tag-aware highlighting loop the current token is called str2, right next to the method's own str parameter. In getEntryString the list of definitions is called defns2, though no other defns variable exists. These names suggest a second copy that isn't there and make both methods harder to read. Rename them to plain descriptive names. Highlighting output and entry formatting must not change at all.

In the highlighting method, parseTags(str) splits the input into tokens. A token that does not start with '<' is run through a case-insensitive, word-bounded matcher and replaced in the list. The loop variable str2 holds the token, so I'll call it token, which is what it is and no longer reads like a sibling of str. The comment above it already speaks of "tokens", so it still fits. In getEntryString, defns2 holds dict.get(word) and drives three branches: null prints "(unknown)", a single definition is unnumbered, and several are numbered from 1 after a "<br>". Plain defns says the same without the odd suffix.

I'm only renaming locals, not extracting helpers or reworking the loops, even though the numbering loop could be tidied. The goal is readability without changing behaviour. Neither new name clashes with anything in its method: the highlighting method already has str, regex, replacement, tokens, pat and matcher, and getEntryString already has word, doc, i and count. Both variables are local, so no other code in the project needs to change.

No new test is strictly needed, but any existing coverage should still pass unchanged. If I add a test, it should check two things. Tag tokens stay untouched while matching text is highlighted. getEntryString gives the "(unknown)", single and numbered outputs exactly as before.